The payment screen no longer matches its layout. The comment count view is now `tvCommentNum`, the back button is `topImage`, and the WeChat row is `selectedLayout`. The screen should compile and behave as before: back, the comment count text, and the single WeChat/Alipay choice.

In `ActivityPaymentBinding`, the comment text view is held as `tvComment`, in the field, the constructor parameter and the assignment. `PaymentActivity` sets `binding.tvComment.text` from `appInfo.dataDictionary.comment`. It also uses `ivBack` and `llWechat`, and those names probably no longer match the layout either. I am renaming the binding member to `tvCommentNum` in all three places. The constructor's parameter order stays the same, so any caller that passes arguments by position keeps working.

`PaymentActivity` has to follow the rename. Back moves to `topImage`. The WeChat selection now reads `selectedLayout`. The comment count uses `tvCommentNum`. The two row click handlers become static helpers in a companion object, with small listener classes that need a look where they are defined. A test should pin down four things. Tapping one payment row selects it and clears the other. With neither row selected, `type` is "alipay". The comment count shows the dictionary text. Tapping `topImage` finishes the activity.